Three screens from the time-and-attendance area, paycode details, punch edit request detail and pay code edit request detail, can't be used when opened inside the main activity. Their dependency wiring is still switched off, so the fragments never get their dependencies when shown there and the screens fail. Users need these detail views to look at paycodes and at pending punch and pay code edit requests. The wanted outcome is that all three fragments are injected and work in the main activity, the same way they should in the fragment wrapper activity.

Right now the main activity's subcomponent implementation, `DaggerAppComponent$MainActivitySubcomponentImpl`, has a provider field for each fragment it can inject, and every provider is registered in a map keyed by the fragment's class. Many entries sit behind comment markers such as "JOIN P01", "JOIN P05" and "JOIN P06", so they are inert. For PaycodeDetailsFragment, PunchEditRequestDetailFragment and PayCodeEditRequestDetailFragment, three things are commented out under JOIN P06: the import, the provider field and the `.put` into the map. The neighbouring PunchDetailsFragment, PunchClockFragment and MyDayFragment entries are active.

That explains the failure. Injection of a fragment is looked up by its class in that map. With no entry for these three classes, no subcomponent factory can be found when one of them asks to be injected inside the main activity. Since the fragments rely on injected dependencies, they can't come up. The fix is to turn on all three pieces for each fragment together. An import without a field is pointless. A field without a `.put` is never consulted. A `.put` without the field or import won't compile.

I'm deliberately not enabling the whole JOIN P06 group. PunchEditFragment, MultiPaycodeFragment, PaycodeEditFragment, TimeAndAttendanceFragment, PunchClockAtkQuestionFragment, PunchWithTransferFragment and the rest stay commented. Enabling them all at once is the obvious alternative the markers suggest, but it drags in fragments and factory classes whose readiness I'd have to check one by one. These three are read-only detail screens, and they probably have no dependency on the still-disabled editors. I'll confirm that when I look at each fragment's injected members. Keeping the step narrow also keeps the change easy to review.

The providers reference `DaggerAppComponent$FBM_CPDF_PaycodeDetailsFragmentSubcomponentFactory`, `DaggerAppComponent$FBM_CPERDF_PunchEditRequestDetailFragmentSubcomponentFactory` and `DaggerAppComponent$FBM_CPCERDF_PayCodeEditRequestDetailFragmentSubcomponentFactory`. I still need to check that those classes exist and take `(appComponentImpl, mainActivitySubcomponentImpl)`, as the other factories here do. The paycode-details factory shares the `CPDF` prefix with the punch-details one, and the names differ only in the suffix. So I'll read both carefully to make sure the paycode-details field points at the paycode-details factory. Each fragment also has to actually declare android injection; I'd confirm that in its lifecycle code.

The same three fragments are also reachable from the fragment wrapper activity. Its subcomponent implementation has the same commented-out import, provider field and `.put` pattern, using the `...3` factory variants such as `FBM_CPDF3_...` with `fragmentWrapperActivitySubcomponentImpl`. Enabling them only in the main activity would leave the wrapper path failing the same way, so that file gets the matching treatment in step with this one. I also need to check that each `...3` factory exists.

For tests, the important point is that each of the three classes resolves to a factory under each activity. In the main activity, the injector map should contain PaycodeDetailsFragment, PunchEditRequestDetailFragment and PayCodeEditRequestDetailFragment, and injecting each one should fill in its dependencies. A second check is that entries still behind JOIN P06, for example PaycodeEditFragment, are not resolvable. That shows the scope didn't widen by accident. Launching each detail screen from the main activity and from the wrapper activity would cover the path users actually take.